The start page leaks its AMap location client whenever the user leaves before a location fix arrives. Only a successful fix lets it get torn down, and a repeated pause could touch a client that is already destroyed. Location updates must stop and the client must be released however the activity ends. The location-finished flag must also read reliably when location callbacks set it.

Right now onPause stops and destroys mLocationClient only when LocationOk is true. That flag is set only after a successful fix. If the activity is left before a fix, or the fix fails, the client keeps running and is never released, because there is no onDestroy override. After the client is destroyed the field still holds it, so a second onPause with LocationOk still true calls stopLocation and onDestroy again on a dead client.

I'll keep the LocationOk gate in onPause, because the field comment says release there should happen only after a fix. I'll add a null check there and clear the field once it is released. A new onDestroy does the same release, guarded only by null, so the client is always freed and never freed twice. I'll mark isLocationFinished volatile, since the location callback probably sets it from another thread. A test should pause before any fix, then destroy, and check the client is stopped exactly once.